The function reference for InputImage.fromMediaImage extends an unclear base class, k31, rather than Kotlin's standard function-reference base. This makes it hard to read and ties it to an opaque local type. It should use the regular Kotlin runtime class so its behaviour is clear.

Right now InputImageFromMediaFunction extends k31, a base type whose name says nothing. It implements Function2, and its FROM_MEDIA_IMAGE singleton is built with an arity of 2, the InputImage class, the name "fromMediaImage", a JVM signature taking an Image and an int, and a flags value of 0. Those five constructor arguments line up with the arguments of Kotlin's FunctionReferenceImpl constructor. So the fix is to extend kotlin.jvm.internal.FunctionReferenceImpl directly and import it, keeping the constructor and the singleton as they are. Nearby classes are making the same kind of move, such as PdfDecodeLogger switching to SuspendLambda and CoroutineScope.

I need to confirm that the constructor's super call still fits FunctionReferenceImpl's (int, Class, String, String, int) overload. I also need to check whether anything else still refers to k31. ScannerSession assigns FROM_MEDIA_IMAGE to a Function2 field, so that use keeps compiling. A test should invoke FROM_MEDIA_IMAGE with an Image and a rotation and get an InputImage back. It should also check that the reference reports the name fromMediaImage.